The model and view-model classes do their null checks through a helper class with an unclear name, `kotlin.d0.d.m_2`, and single-letter methods such as `g`. Nobody can tell from the call what is being checked, and the class is not part of the standard Kotlin runtime API. These checks should use the standard Kotlin runtime intrinsics, keeping the same parameter names in the messages, so the code is readable and relies only on the documented runtime.

Right now the `ReviewDetailsModel` constructor calls `m_2.g` on each of its nine string arguments. It passes a name for each one: "review_id", "post_id", "rating", "review", "user_id", "created_at", "updated_at", "user_name" and "profile_image". `setRating` and `setReview` make the same call with "<set-?>". These calls behave as not-null parameter checks. They fail when given null and report the name passed in, but the class and method names say nothing about that.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments, in the same order, and to swap the import. I am mapping call for call and not rewriting the checks as plain Java `Objects.requireNonNull`. That keeps the parameter names and the exception style the rest of the Kotlin-facing code probably expects. It also keeps every other model and view model consistent.

The same helper appears elsewhere with other letters. `r` is used where a lateinit-style getter finds null, and it becomes `throwUninitializedPropertyAccessException`. `c` checks an expression value and becomes `checkNotNullExpressionValue`. `n` becomes `throwNpe`. All of those files have to move together. I still need to confirm that the Kotlin stdlib is a direct dependency, so `Intrinsics` resolves.

Behaviour stays the same. The class comment already warns that parsed fields may still be null, because Gson fills the fields without calling this constructor, and none of that changes.

A test should cover three things. Passing null for any constructor argument should throw an exception that names that argument. Passing null to `setRating` or `setReview` should throw and mention "<set-?>". Non-null values should be stored unchanged.